On the teacher complete-info screen, the name the teacher types is carried through the contract, presenter and repository under school-related names such as getSchoolInput, setSchoolName and keyword. Readers mistake it for school search text. The value should be named for what it is, a teacher name.

Today the view's getSchoolInput returns the trimmed text of nameEditText, which holds the teacher's real name. The presenter's setSchoolName stores that value through repository.setKeyword, and refreshSubmitState checks repository.getKeyword. The name is also checked in checkAndConfirm, sent to saveTeacherInfo, and written to real_name in SaveInfoCallback. Nothing about it concerns a school. The "keyword" field in SchoolDataRepository looks like a school search term, so someone could easily reuse it for school lookup and break the submit-button logic. I'll rename it across the contract rather than just adding comments, because the interface names are what callers read. Renaming only the view method would leave the presenter and repository still misleading.

So the view method becomes getTeacherName, the presenter setter becomes setTeacherName, and the repository field and its accessors become teacherName. Every implementer and caller has to follow: the activity, CompleteInfoNameWatcher, SaveInfoCallback and CompleteInfoPresenter. Behaviour should not change. A test should confirm that the submit button stays disabled while the name is empty and that the saved real_name matches the trimmed input.